String lookups in the settings and editing UI use raw numeric resource IDs such as 2131559486. Nobody can tell which text they show, and they break silently if resource IDs shift. Each lookup should refer to its string resource by a readable name, with no change to the text users see.

In SettingsItemContent2, the action label for the external prompt card comes from StringResources.getString(2131559486, composer2). That literal says nothing about which string it is. If the resource table is regenerated and IDs move, the label can quietly point at different text. The same pattern appears in the settings block, about screen, edit sheet and picker labels. I want each call to go through the generated R.string field instead, here R.string.external_prompt_action. The compiler then checks the name, and the ID is resolved at build time. A comment next to each number would document it but still break when IDs shift.

The named entry probably needs to exist in the strings resources with the text the old ID pointed to, so that the displayed label stays the same. I should check that. The other literals in the surrounding calls, such as 48, 196608 and 976, are composer arguments, not resource IDs, so they stay as they are. A test or screenshot check should confirm that the action label text is unchanged.